PlatformDispatcher's lifecycle callback is wired to types with unclear names: it implements an interface called A_2 from androidx.lifecycle, receives its value through a method named l, and casts that value to s_2. The class and its test should use the real AndroidX Observer and LifecycleOwner contracts, so the dialog's owner check is reached through the standard callback.

Right now PlatformDispatcher lists A_2 among its interfaces and overrides l(Object result). That method casts the value to androidx.lifecycle.s_2, takes the target as a DialogItem, and fails fast when a non-null owner arrives while the dialog still requires a view. The names A_2, l and s_2 say nothing about their roles. The shape is plainly an observer callback receiving a lifecycle owner, so I am mapping them onto androidx.lifecycle.Observer, its onChanged method, and LifecycleOwner. Adding a separate adapter class would be the other option, but this class already merges many roles by kind, so implementing Observer directly matches how it is built. Observer stays raw here and onChanged keeps an Object parameter with a cast, which fits the existing pattern. The body and the ClassCastException behaviour for the wrong kind do not change.

The test needs the same renames. It should build the owner as a lambda, because LifecycleOwner's single method lets `() -> null` stand in for it. The test should keep pinning three things. An owner is accepted while no view is required. A null owner is accepted after viewRequired becomes true. A non-null owner at that point throws IllegalStateException. Any other callers of l or users of s_2 probably need the same renaming too, and I still need to check for them.